Logging calls are split between a separate logging facade and LoggerHolder. Make LoggerHolder the one entry point callers use. It should also let callers swap where log lines go, for example in tests, and revert to the Android log afterwards. Short helpers for common cases are wanted too.

Callers across the SDK currently go through a separate logging facade. Each one passes the full seven-argument form: level, a "Log" tag, message, throwable, and placeholder file, method and line values. LoggerHolder already owns the `logger` and the cache-and-replay logic, so keeping a second front door adds nothing. I'll point every caller at LoggerHolder.log with the same arguments, so their output stays as it is. Whether the old facade can then be deleted still needs a check for remaining users.

On LoggerHolder I'll expose a nullable `sink` backed by `logger`. Assigning null restores an AndroidLogger rather than leaving no logger at all. I'll also add shorthands. There is a LogTag overload, and a plain log(msg) at level 6. w uses level 4 and e uses level 3, with a null message and the throwable. Each passes the same placeholder location values. d is the odd one: it goes through the new LogTag.d extension at level 5, which builds the text only when LogConfig.isDebugEnabled(). A null message becomes an empty string.

I still need to check how swapping the sink interacts with entries cached before isInit. Tests should cover four things:
- a fake sink receives the expected level and tag from each helper;
- setting null brings back an AndroidLogger;
- d never evaluates its lambda when debug is off;
- the migrated calls keep their levels.